The item-click helper's setter is called under different names across the fragments, setOnItemClickedListener in most and setItemClickedListener in one. All of them should use the single setOnItemClickListener name, matching Android's usual naming, so that list and grid click wiring builds and reads consistently.

This fragment attaches ItemClickSupport to both rvCode and rvContent and registers itself through setOnItemClickedListener. The setter name is being settled on setOnItemClickListener, the conventional Android form. Every call site using the old spelling has to move with it, or those fragments fail to compile. The fix here is a rename at both attachment points. The callback the fragment implements is probably still onItemClicked, as comments elsewhere suggest, so nothing else in this file changes. The ScrollSync pairing and the adapters stay untouched.

I could keep the old name as a deprecated alias on ItemClickSupport. But the callers are few and all inside the project, so renaming them outright is cleaner. One fragment used a third spelling, setItemClickedListener, which shows why one name is needed. I still need to search for any remaining callers. A full compile is the real check. A light test is to tap a row in rvCode and in rvContent and confirm onItemClicked fires with the right position.